When a save-database upgrade spans several versions, a failing migration step is only logged and the loop carries on with the next step. Later steps can then run against a schema that is missing the earlier step's columns, and a later step that succeeds probably stamps a version number higher than the schema really has. This leaves the database in an inconsistent state. The upgrade should stop at the first failed step, so that no later step runs and the stored version stays at the last step that actually succeeded. The doc comments should describe this behaviour.

Today upgradeFromToVersions walks oldVer from oldVersion up to newVersion and calls upgradeVersionToNext for each value. Each step, upgradeFromVersion1To2 through upgradeFromVersion6To7, opens a connection, adds nullable INTEGER columns to the save header, and then stamps the new version. If an SQLException occurs, the step logs "ERROR MIGRATING" and closes the connection in finally. The method returns normally, so the caller cannot tell that anything failed, and the loop moves on. The doc comments say this in so many words: a failing step only logs, and the loop goes on.

This is the root of the problem. Say 2→3 fails. The version stays at 2, but 3→4 still runs. If it succeeds, it probably stamps version 4 over a schema that never received the version-3 columns. On the next start the database claims a version it doesn't have, and nothing retries the missing step. Stopping at the first failure keeps the stored version honest. A later launch would then start again from the last good version, assuming the caller reads the stored version on open, which I should confirm.

Changing every step to return a boolean, or to throw, would also work. But upgradeVersionToNext is a switch that dispatches to void methods, and it also handles unknown versions by reporting and skipping them. Rewiring all of those signatures touches more code than the problem needs. A private instance field, upgradeStepFailed, costs less. upgradeFromToVersions resets it to false before the loop, the loop condition checks it, and each catch block sets it. Resetting at the start matters, so that a failure in an earlier call on the same object can't block a later upgrade. Throwing out of upgradeFromToVersions would change its contract for callers I would have to check, so I'm keeping it void and non-throwing.

There are a few edge cases. The flag is set only in the SQLException catches. Any other runtime exception would already propagate out of the loop, so it stops anyway. Unknown versions (0, or 7 and up) are only reported and skipped, not flagged. That matches the existing comment that they are skipped, not thrown, and I'm leaving it as is. A partially applied step still leaves its added columns in place with the version unbumped, as the doc already says. The difference now is that no further steps pile on top of it. The field is not synchronized. That is probably fine, since upgrades run once at open, but it is worth a glance at how the class is used.

Besides adding the field and the six catch-block assignments, I need to update the two doc comments. The one on upgradeFromToVersions should say a failure stops the loop and leaves the version at the last successful step. The pattern comment above upgradeFromVersion1To2 should say an SQLException stops the remaining steps.

A test should force one middle step to fail, for example by upgrading 1→7 with a pre-existing column that makes 3→4's ALTER fail. It should then assert that the stored version is 3 and that none of the columns from steps 4→5 onward exist. A second test should call upgradeFromToVersions again on the same instance after fixing the schema, and check that the upgrade proceeds, which pins down the reset. A happy-path 1→7 run should still end at version 7.